Each Robolectric test class resets the app's process-wide statics and the first-run preference in its own setup and teardown. Those resets have drifted apart and are incomplete. Sound state and the stored preferences leak between tests. Every test should start the app as a fresh process does.

In this geometry lessons test, setUp clears MathConfig.showGrid, showHints and compactMode, stores "firstLogIn" as true, and calls AppDriver.start(). A tearDown writes "firstLogIn" back to false so the next test sees a first run. The same block is copied into the navigation, keyboard and advanced-lessons tests, with small differences. One of those copies has no teardown at all. None of them touches soundEnabled or the SoundPlayer singleton, and none re-reads PrefsStore. That is why the player test has its own private start() and has to switch sound back on at the end.

I'd rather not patch each copy. I'm moving the reset into AppDriver as one new-process step. It resets the once-per-process statics, clears the sound player, and reloads PrefsStore from this test's fresh app data. A startPastFirstRun variant stores "firstLogIn" before launching. The PrefsStore reload is what makes the teardown unnecessary, because every test re-reads its own data at start. Here that leaves a one-line setUp, and the @After import goes. A test should check that a first-run start still shows the dialog after an earlier test has stored "firstLogIn".